The texture loading in JinbiActivity uses local atlases named mt1 through mt6, and the numbered names say nothing about what each atlas holds. Anyone reading or changing this resource setup has to trace each number down to the asset it is loaded with, for example to know which one holds the coin, the dialog, the pause and sound icons, the background or the decoration. The atlases should have descriptive names that match their contents. Sizes, asset files, tile layouts, positions and load order must all stay exactly as they are, with no change in behaviour.

The resource setup in this activity creates one atlas for the character, mTexture. It then creates six more numbered locals. mt1 is 128x32 and holds the four-frame jinbi.png coin. mt2 is 512x256 and holds jinbi_dialog_web.png. mt3 is 128x128 and holds pause_button_64.png, sound_use.png and sound_forbid.png at three non-overlapping offsets. mt4 is 1024x64 and holds the jinbi_* strip for the chosen scene. mt5 is 1024x512 and holds the bg_* background. mt6 is a final 256x64 atlas for the four-frame decoration chosen by zhuangshi. After that, each atlas gets load() called in sequence. Nothing is wrong at runtime; the names are just opaque.

I'll rename each local after what it carries. I derive the names from the assets, and where possible from the region fields they feed. mt1 becomes jinbi, matching the coin image. mt2 becomes dialog because it backs dialogt. mt3 becomes mt_pause_button after its first region. The other two icons share that atlas, so the name is only partly descriptive, but the existing comment above it already explains the three-icon layout. mt4 becomes jinbi_bg to pair with jinbi_bgs. mt5 becomes mbg to pair with mbgs. mt6 becomes mwb to pair with mwbs. The pairing with the region fields is the most useful hint for a reader, because the region name and its atlas now sit visibly together.

I considered promoting these to fields, or folding them into a small helper that builds an atlas and region together. I'm not doing either. These atlases are only referenced inside this method, and the regions are what the rest of the class uses. A helper would also reshape the switch statements over changjing and zhuangshi for no gain. A pure rename keeps the change mechanical and easy to review.

The one thing I have to watch is name collisions. These are method locals, so they shadow any field with the same name. I need to check that the class has no field called jinbi, dialog, jinbi_bg, mbg or mwb that this method or its closures rely on. The one case to be careful about is mwb, which is final and could be captured. The regions are assigned to fields like coint, dialogt, mbgs, jinbi_bgs and mwbs, not to these names, so probably nothing conflicts. A compile will confirm it. I also keep mwb declared final, as mt6 was, in case something later in the method captures it. All other declarations stay as they are, including the odd dangling final before mTexture's declaration.

Every use has to move together: the constructor assignments, each createTiledFromAsset call in both switches, all six cases of changjing and all ten of zhuangshi, and the load() block. The load order stays the same: mTexture first, then the renamed atlases in the old numeric order, then the font atlas that follows. Dimensions, TextureOptions.BILINEAR_PREMULTIPLYALPHA, offsets and tile counts are untouched.

There's no new behaviour to test. The check is that the project compiles and that a run through each scene value and each decoration value still shows the right background, coin, dialog, icons and decoration. A visual or screenshot comparison against the current build would pin down that the renames changed nothing on screen.